The shared dialog base class hooks into the fragment lifecycle through methods with unclear names (G0, I0, q0, p(), A1()) instead of the standard ones. The new game dialogs that build on it (info, win-stars) need it to work through the normal lifecycle: a transparent, title-less window; a width of 280 dp in portrait or 420 dp in landscape, centred; and its cache cleared when the view goes away. Without that, every dialog looks wrong.

Today the base class does its work in overrides named G0, I0 and q0, and reads the context and dialog through p() and A1(). From their bodies, G0 acts on resume, I0 receives a view and a saved state, and q0 runs at teardown. The names are unclear, and I can't count on them matching the hooks the new Java dialogs use: onCreateView, onViewCreated and dismiss. So I'll move to the standard names. updateDialogWidth moves into onResume, clearCache into onDestroyView, and p() and A1() become context and dialog.

The window setup needs more care than a rename. requestFeature(FEATURE_NO_TITLE) only works before the dialog's content is set. Tying it to a view-created callback risks running too late. setupDialog(dialog, style) runs while the dialog itself is being prepared, so I'll move setupWindow there and call super first. I also need to import android.app.Dialog. BaseFragment must actually offer setupDialog, onResume and onDestroyView under those names, and that still needs a look.

Null cases stay quiet. With no context, updateDialogWidth does nothing. With no dialog, for example when the fragment sits embedded, both setupWindow and setDialogWidth skip. setDialogWidth takes dp despite its parameter name and converts with dpToPx. A test should check:
- after resume, the window is 280 dp wide in portrait and 420 dp in landscape, with wrap-content height and centre gravity;
- the background is transparent and there is no title;
- the cache is empty after onDestroyView;
- nothing crashes when the fragment has no dialog.